When I send a gift from the gift panel, the sending side does not show it the way the receiving side does. For the special gifts (ids 2001 to 2004), the receiver sees the gift animation. The sender's callback instead posts the gift as a message through the message handler. Every other gift goes through the old gift sender rather than the slide-in banner used elsewhere. The sender should see the same animation and banner for their own gift as the receiving side sees.

At the moment the success path of GiftSendCallback branches on giftId. For 2001, 2004, 2003 and 2002 it calls activity.messageHandler.post with the profile, a "nick + post_gift + name" string, a type number and, for 2004 and 2003, the HeartEffect or LetterEffect frames. Any other id builds a GiftBean and hands it to activity.giftSender.send along with the count, the profile and true. The call sites elsewhere now drive giftAniView.playAnimation with those same arguments and HeartEffect.frames or LetterEffect.frames. So the sender's own special gifts should go through the animation view too, not become a posted message.

The arguments already match what playAnimation takes. For the four special ids I only swap the receiver from messageHandler to giftAniView and keep the text, type and frames as they are. For ordinary gifts, the new ShowGift banner's showGift has the same shape as the old send: GiftBean, count, sender and isSelf. So that branch moves to activity.giftShow.showGift, with isSelf true because I am the one sending. I also update the comment so it names giftShow. The GiftBean fields and the type rule stay the same: type is 1 only when session equals "1", otherwise 2.

The activity this callback reaches must expose giftAniView and giftShow fields. That still needs a look, including whether giftShow is inflated in its layout, or the branch will throw a NullPointerException. ShowGift queues banners that arrive while one is showing, so repeated sends should line up rather than overwrite each other. A test should check that each of the four special ids triggers playAnimation with the right type and frames. It should also check that any other id produces exactly one showGift call with the right count and isSelf set to true.